When the URL shortening service replies with a long URL but no short URL, the compose screen goes on as if shortening succeeded, with a null short link. Such replies should be treated as failed shortenings, the same way a missing long URL already is, so progress and failure counts stay correct.

In onResult, once the observer is not cancelled, it increments shortenedCount and then reads longUrl from the "meta" object's "url" and shortUrl from "result", both defaulting to null. Only a null longUrl is caught: it logs a warning, bumps failedCount and calls updateProgress. A null shortUrl falls into the else branch and is probably used to replace the long link in the text, which would put a null in the message.

I want to widen the existing guard so that either value being null takes the failure path. The alternative would be a separate branch just for a missing short URL, but the handling is the same, so one condition is simpler. I'll update the log text and the comment above shortenedCount, which notes that a failed reply raises both counts. A test should give replies missing "result", missing "meta.url", and having both, and check failedCount and that the text is only rewritten in the last case.